The DAO observation methods, such as `observeSuggestions` on the book suggestion DAO and the `NoteDao` observers, return an unclear type, `ud.k0_2`, rather than a standard coroutine stream. Callers should be able to collect these results as ordinary Kotlin flows, so the declared return types need to be consistent and readable.

Today `BookSuggestionDaoImpl.observeSuggestions(bookId)` declares its return type as `ud.k0_2<List<BookEntity>>`. That name is unclear, and it doesn't match what collectors expect from a Room query that is observed over time. The `NoteDao` interface is moving its observers to `Flow`: `observeNotes`, `observeNotesByBook`, `observeNotesSorted` and `observeNotesWithBook`. For consistency, this implementation should return `kotlinx.coroutines.flow.Flow<List<BookEntity>>` and import `Flow`. Only the signature and the import change. The SQL and the query body stay as they are.

The overriding signature has to match the suggestion DAO interface, so that interface probably needs the same `Flow` return type. I still need to check it, along with the notes DAO implementation and any repositories or view models that currently reference `ud.k0_2`. A test should collect `observeSuggestions` for a known `bookId` and assert that it emits the expected books, and that it emits again when the underlying table changes.